The billing error callbacks use numbered forwarder classes (ErrorCodeForwarder2, ErrorCodeForwarder3) that differ only in name, and App's startup has a stray MainScope() call whose result is thrown away. These should become one shared error forwarder, with the leftover clutter gone, so the billing code is easier to follow.

In App.onCreate the startup purchase check calls MainScope() once and discards the result, then creates scope1 with a second MainScope(). The first call does nothing useful, and its scope is never cancelled, so I'll drop it. When the product type isn't "subs", or the billing client isn't ready, or a reconnect is needed, billingManager.connect gets a QueryPurchaseLauncher together with ErrorCodeForwarder2(null). TorleVelActivity passes ErrorCodeForwarder3(onError) the same way. The two classes appear to do the same job, forwarding an error code to an optional callback, so I'll point both call sites at a single ErrorCodeForwarder instead of keeping numbered copies.

Before I delete ErrorCodeForwarder2 and ErrorCodeForwarder3, I still need to check the billing package and any other callers. The shared class must accept a nullable callback, because App passes null. In TorleVelActivity I'll also rename executeAsyncTaskAndListener to showToast and fix the comment that refers to CheckPurchaseContinuation. A test should show that a connect failure still reaches onError in the activity and causes no crash at App startup.